The static NAT rule holder fails to build because it stores the clear-xlate command for a NAT rule in a String, and that no longer matches what the rule returns. It needs to compile again so removing or updating static NAT rules still queues clear-xlate commands.

When building the command list, the holder walks the removed rules and, for each, calls mkCommand(out, false) and then appends mkClearXlateCommand() to out. For rules still on the PIX it does the same, but adds the clear-xlate only when needUpdate() is true. The local holding that result is typed String. mkClearXlateCommand probably now returns a CommandNode, so the assignment no longer type-checks. I'll retype both locals as CommandNode and leave the flow as it is. Converting the node to text would also compile, but it would put a bare String into out next to whatever mkCommand adds there, which is probably command nodes too.

Nothing else in the loops changes. I should check whether mkClearXlateCommand can return null, since out would then take a null element, and whether other callers still expect a String. A test should check that each removed rule yields its command followed by a clear-xlate node. It should also check that an on-PIX rule gets a clear-xlate only when needUpdate() is true.